The throw code for the explosive item (and the flame rod alongside it) carries a redundant explicit cast of the float arc offset to double when it builds the throw vector. Clean it up so the aim math reads plainly, with no change to projectile trajectory, sound or spawning.

Right now the throw in ItemExplosive computes dx, dy and dz as doubles and arcOffset as a float, scaled by 0.2F from the horizontal distance. It then passes dy + (double)arcOffset into func_70186_c along with the speed 1.6F and inaccuracy 12.0F. Adding a float to a double already widens the float to double under Java's numeric promotion. So the explicit cast changes nothing at runtime and only clutters the arc calculation.

I'm dropping the cast and leaving everything else alone. The float arcOffset, the velocity and inaccuracy arguments, the sound call and the spawn call all stay as they are. I'm not switching arcOffset to a double, because that would alter precision slightly and is outside a pure cleanup. ItemFlameRod has the identical pattern, so I'm making the same edit there, and other items with this throw code probably need the same look. No behaviour change is expected. A test would only need to confirm that the computed throw vector is unchanged.